On the second booking step, the app always shows and books the first courier quotation, whatever the user chose on the quotes list. Picking the second or third vendor still gives the first one's name and price. The step should use the quotation the user actually tapped.

Right now BookExpressSecondStepActivity parses PRICEDATA into a list of ExpressQuotation. If the list is non-empty it always takes element 0 as m_quotation. The quotes screen already puts the tapped row's index into the intent as KDPOSITION, but this activity never reads it, so any pick other than the first is lost. The fix is to index the list with getIntExtra("KDPOSITION", 0). The default of 0 keeps the old first-quotation behaviour for callers that don't send the extra. The empty-list guard stays, so m_quotation is still null there and enterStepConfirm still refuses to continue.

An out-of-range position would throw. That is probably fine, because the index comes from the same list the quotes screen builds from PRICEDATA, but it's worth a look. The comment needs updating to match. A test should click a row past the first and check that the second step shows that vendor and price, not the first.